The dialog fragments bind clicks and text through oddly suffixed ViewHolder helpers, setOnClickListener4 and setText4. These are unclear to read and don't match the usual naming. Callers such as the calendar dialog should use the plainly named helpers so the dialog code reads consistently.

In the calendar dialog's bind step, I wire the previous, next and close views (tv_pre, tv_next, iv_dialog_sign_in_close) through holder.setOnClickListener4, passing the dialog itself as the listener. The "4" suffix is unclear and carries no meaning for readers. Across the other dialogs the same helpers appear, along with setText4. The fix is a rename at every call site to setOnClickListener and setText. The arguments stay the same: the view id plus the listener, or the text. The ViewHolder in YQBaseDialogFragment probably needs matching plainly named methods, and I still need to check that.

Keeping the old suffixed methods as aliases would leave two names for the same thing, so I'd rather move every caller over. I need to search the whole project for remaining setOnClickListener4 and setText4 uses, including the files not listed here. I also need to confirm that the new overloads don't clash with any existing setText or setOnClickListener signatures on the holder. A test should check that the pre, next and close clicks still reach onClick and that the text lands on the right views.